The parameter names on the native jni_GetPoints and jni_SetPoints declarations in CoordSysTranslatorNative (pvtHandle, spoints, tpoints, pvtPoints, hs, ks, ls) don't say what the arrays hold. Callers have to guess which array carries which coordinate. The names should describe the 2D and 3D point coordinates they actually carry.

Both declarations take a long handle, two double arrays, a second long handle, and three more double arrays. The nearby comment says the arrays are passed for the native side to read or fill. The current names imply source and target point lists plus some h/k/l values. The shape of the arguments suggests something else: a handle to a 2D point collection with its x and y arrays, and a handle to a 3D point collection with its x, y and z arrays. I'll rename the parameters to points, x, y, point3Ds, x3D, y3D and z3D.

Parameter names in a Java native declaration don't affect the JNI symbol name or the signature, so the native library and existing callers need no changes. This is only a rename and does not alter types or argument order. I'd still check the call sites to confirm they really pass 2D and 3D point coordinates in that order, so the new names don't mislead. No behavioural test is needed beyond confirming that the code still compiles and links.